On the home screen's module list, tapping the DesignMate tile asks the server for the user's course packs and then opens the course-pack screen. If the user leaves the screen before the reply comes back, the late reply still tries to show or dismiss the spinner and open the next screen, even though the screen is gone. That can crash or pop up a screen the user didn't ask for. A reply that arrives after the user has left should do nothing.

Today the Retrofit onResponse callbacks for the DesignMate course-pack request in MenuHomeFragment, MenuHomeFragment1 and BottomSheetDialog1 do their work as soon as they run. That means dismissing mProgressbar, reading the status and starting DesignMateContentActivity. The same is true of the onPostExecute methods of the SOAP AsyncTasks in the two menu fragments. None of them checks whether the fragment is still attached, so a reply that lands after the host activity is destroyed works on a dead context. I plan to return early on !isAdded() at the top of each callback. That is the smallest guard and fits how fragments usually handle late replies. Cancelling the Call in onDestroy is the other option the code suggests, but these callbacks don't keep the Call in a field, and the AsyncTask paths would need their own cancel handling. In MenuHomeFragment1 the guard has to come before the spinner dismissal, because that window is already gone. Other enqueue sites in these fragments probably have the same weakness and still need a look.

For the test, I hold the server monitor while I tap the tile and then run the controller through pause, stop and destroy. That way the reply cannot arrive until the activity is gone. Afterwards I idle the main looper for a while to let the late callback run, then assert that peekNextStartedActivity is null. This pins down the point that nothing gets opened.